Several callbacks in the playback and playlist code declare a local `sortIndex` from `MainActivity.DEFAULT_SORT_INDEX` and never read it. It adds noise, triggers unused-variable warnings, and suggests a sort dependency that is not there. These leftovers should be cleaned up with no change in behavior.

In `ResultLogger.invoke`, case 0 casts `first` to Boolean and `second` to String, then sets `sortIndex` to `MainActivity.DEFAULT_SORT_INDEX`. It only logs if the download succeeded. Case 1 follows the same pattern before it calls `CommonUtils.logMessage`. In neither branch does anything read `sortIndex`. The same dead local shows up in `PlaybackCallback`, `SongInfoCallback` and `DismissClickListener`. I'll delete it everywhere instead of putting it to use, because no branch needs a sort index. The ClassCastException behavior stays as it is, since the casts are untouched.

`DismissClickListener` referenced `MainActivity` only for that constant, so its import has to go too. I still need to check whether `ResultLogger`, `PlaybackCallback` and `SongInfoCallback` use `MainActivity` elsewhere before I touch their imports. I should also check whether `DEFAULT_SORT_INDEX` still has any readers. Tests don't need to pin much down. The existing log and play-next paths should still fire for the same inputs, and the build should compile cleanly.